In the layout editor, the local hit-test helper has a name that says it checks only the pad. In fact it returns the touch control under the finger and falls back to the pad only on the pad tab. The name should say what it does, so the gesture code reads correctly.

Inside LayoutEditor, the helper hitPad checks controls.editableButton first. Only when isPadGroup is true does it fall back to pad.editableButton. On every other tab it returns only a touch control and never touches the pad. The name hitPad therefore misleads anyone reading the pointerInput gesture block, where its result becomes the drag target passed to select. The code suggests describing the return value instead, a ControlButton under the point, so I am renaming it hitButton. I am leaving the body alone, and the existing comment already explains the order of the two checks.

This is a pure rename with no change in behaviour. The gesture handler's call site has to change with it. I still need to search the rest of the file and project for any other reference to hitPad. It is a local function, so there are probably none. No new test is needed, though existing editor tests should still pass.